The network-state broadcast receiver misreports its state in two ways. Some mobile subtypes get the wrong generation: HSDPA, HSUPA and HSPA come out as 2G, while CDMA and iDEN come out as 3G. That is backwards and skews anything that adapts to connection quality. Separately, after switching onto Wi-Fi (for example from mobile), the next Wi-Fi broadcast for the same network is treated as an SSID change, so the handler sees a spurious drop and reconnect. HSPA-family links should count as 3G, CDMA and iDEN as 2G, and an unchanged Wi-Fi network should not fire a reconnect.

In the callback path, the Wi-Fi branch sets new_state_flag and sends -1 when the type is unchanged but the SSID is unknown or differs from old_ssid. Only that branch assigns old_ssid, and the mobile path clears it to null. When new_state_flag is set for another reason, probably a change of net_state such as mobile to Wi-Fi, net_state goes to the handler but old_ssid keeps its old value. On a move from mobile that value is null, so the next Wi-Fi broadcast meets the old_ssid == null check, sends -1 and then the Wi-Fi type again. The handler sees a disconnect that never happened.

The fix is to record the current sysinfo.wifiSSID whenever a state is actually sent, inside the new_state_flag block. I could instead set old_ssid at the top of every broadcast, but that would break the rule in the comment that nothing changes while no callback is set. Keeping the update inside the callback branch keeps that rule, so I will reword the comment to say "only in this callback branch" rather than "only here". The assignment in the SSID-change branch becomes redundant but harmless, and I will leave it. If sysinfo.wifiSSID is null, storing null still triggers the drop-and-reconnect on the next broadcast. That matches the existing behaviour for an unknown SSID.

The subtype mapping is a plain classification error. HSDPA, HSUPA and HSPA are 3.5G-era UMTS upgrades and belong with UMTS, EVDO and HSPAP in the branch that returns 3. CDMA (IS-95) and iDEN are second-generation and belong with GPRS, EDGE, 1xRTT and GSM in the branch that returns 2. The LTE branch and anything after it stay as they are, and UNKNOWN stays 2G.

A test should feed each mobile subtype through the classifier and check that it returns 2 or 3 as intended. For the SSID bug, it should run a sequence with a callback set: mobile, then Wi-Fi on SSID A, then Wi-Fi on SSID A again. Only one Wi-Fi state message should result, with no -1 on the third broadcast. Moving from SSID A to SSID B should still send -1 and then the Wi-Fi state.